EngineFactory depends on a logging helper, LightingLog, imported from androidx.compose.ui.node. That is a Compose UI package the engine has no business relying on. The log line about using the lighting engine should go through the platform logger, so the engine code stops depending on that unrelated class.

The method that decides whether to use the lighting engine works out useEngine by checking projectID against several excluded project IDs, PROJECT_ID_ASTAR, PROJECT_ID_A7 and PROJECT_ID_M30 among them. It then logs through LightingLog.log, passing a message, the projectID and TAG. That helper lives in androidx.compose.ui.node. Its name is unclear and it is not something the engine should reach into. The file already imports android.util.Log and has a TAG, so I can call Log.i(TAG, ...) with the message and projectID joined together, and drop the LightingLog import.

I keep the info level, because that probably matches what the helper meant. The message text stays "use LightingEngine " with the ID appended. The return value and the conditions stay exactly as they are, so behaviour does not change.

Other classes are being moved to plain Log calls in the same way, SetDebugDevice for one. Any remaining uses of LightingLog elsewhere still need a look. A test only needs to confirm that the method returns the same boolean for the excluded and the allowed project IDs.